When a task item gets a second outcome after its first, the late one still changes the item's recorded state. For example, setError after setResult leaves an error on an item that already ended successfully, so the queue's pause decision and anything reading getError see the wrong outcome. Only the first outcome of a run should count. The item-ended callback has no users and can be dropped.

Right now setResult and setError write result or error into the fields before calling end(). The ended guard inside end() only stops the second item-ended callback and queue notification. It does not stop the write that has already happened. So a setError arriving after setResult leaves error non-null on an item that finished cleanly. Since the queue listener's areYouNeedPauseTheTaskQueue reads getError, a stray late failure could make a finished item look failed. The error is also written outside the synchronized block that guards ended. I'll pass the outcome into end(BLiveError) and assign error under the same lock, and only when ended was false. That way the first outcome is the only one stored. The result field is never read, so it goes. begin() keeps resetting error and ended.

The BTaskItemListener callback is invoked but every caller passes null. I'll remove the field and its method. The interface stays as the constructor's parameter type so existing subclasses still compile.

A test should pin three things. After setResult then setError, the "ask" entry carries no error code and the next item runs once. A retried paused item starts fresh. After stop(), a late setResult on the cancelled item is dropped.